A person's paid orders recovered from the order server end up in their record, but the analysis screens still act as if nothing was bought. A recovered career analysis, for example, stays locked. Recovered purchases should open the matching content, just as purchases made on this device do.

The recovery test already checks that the recovered record holds the service named "102820014" with order id "BZPPR1", and that the "R1" preference is set. What people actually see is still wrong. The contact handed to the screens is built from the record, but its orders come only from the local order store, so services held only on the server never reach it. The services the server holds are also named by product code, not by the service names that local orders use, so they would not be recognised even if they were passed along.

I plan to make the contact carry the local orders plus one order for each service in the record. That way the screens see one list, and each screen does not have to query the server data itself. The ownership lookup then needs to recognise both names for each analysis. A record with no services, or with a null list, must still work. Orders for months and years keep their extra-info matching. In the test I will build the career screen after recovery and assert that its detail content layout is visible.